The make-reservation screen no longer builds against the current shared modules. The confirm dialog, the bottom-sheet phase type, the base sheet, the success sheet, the stores sheet and the store model have all moved or changed their signatures, and the form's view state now uses different field names. The screen must compile again and behave as before. Reopening the sheet reloads the stores. A successful reservation opens the success sheet once. Errors appear in a dialog that closes on OK or on dismiss. The store line shows the title, the distance and the address.

The screen still calls the old APIs. It shows errors through `CartUi.confirmDialog`, passing `appColor` and `onDismissRequest` and an empty trailing lambda for the confirm action. It imports `AnimationPhase` from `ui.sheet`. It reads `storeMatched.titleWithDistance` as a property. It passes `containerColor` to `BaseBottomSheet` and `isSingleSelection` to `StoresSheetScreen`. When the sheet reopens it resets `uiState.storesResponse`, and it watches `uiState.reservationResponse` to decide when to open the success sheet. None of these match the current shared code or `MakeReservationViewState`, so the build fails here.

The view state has `stores` and `error`. `error` is a `BaseResponse`, and its `success` flag is what the old `reservationResponse` branch checked. So I map `storesResponse` to `stores` and `reservationResponse` to `error`, and I keep the logic around them as it is. The screen writes to these fields in place. It nulls `isLoading`, `errorMessage` and `stores` before calling `viewModel.getStores()`, and it clears `error` after a success and whenever the error dialog shows. To allow this, the view state needs `isLoading` as a nullable var, `stores` and `error` as vars, and an `errorMessage` field. I rename at the call sites and do not restructure how the screen resets state, because the comments around those assignments describe the once-only behaviour that depends on them.

For the sheet phase type, the sheet module now calls it `SheetValue`. I import it as `AnimationPhase` so the existing comparisons in this file keep reading the same. Renaming every use would be more churn, and the behaviour is no different. `rememberSheetState` is still aliased as `rememberCollapsibleState`, so that stays as it is.

The dialog now comes from `dialogs.confirmDialog`. It takes `color`, `dismiss` and `ok`. Before, the confirm action was empty and only a dismiss cleared `hasError`. I give `ok` the same body as `dismiss`, so tapping OK also closes the dialog. Without that, OK would probably leave the dialog on screen. The three places that build the store title change from the `titleWithDistance` property to `getTitleWithDistance()`. The format "title | distance address" stays the same, both when matching the preselected store and when falling back to `list[0]`. The two sheet wrappers pass `backgroundColor` in place of `containerColor`. `SuccessReservationScreenUI` gets `sheetState`, `color` and `onSuccessAction`. `StoresSheetScreen` loses `isSingleSelection`, which it apparently no longer takes. I should still check whether it now defaults to multi-selection, because this picker has to return a single store through `onStoreAction`.

There are a few edge cases. The success branch still runs only when `response.success` is true. A non-successful `error` is left alone there but is cleared when the error dialog shows. The fallback to `list[0]` still assumes the list is non-empty, as before, and the surrounding code that guards this needs a look rather than a change. `hasError` still uses an empty string to mean no error.

Tests should cover these behaviours. Reopening the sheet clears `stores` and triggers `getStores()`. A successful `error` response expands the success sheet once and then nulls the field. Both OK and dismiss on the error dialog reset `hasError` to empty. Choosing a store from the sheet sets the title to "title | distance address", collapses the store sheet and updates the view model's store. A compile check of the screen against the current shared modules is the first thing to confirm.